The helper that stacks a button label vertically, putting a line break between each character for the narrow layout of the OK/Cancel dialogs and the settings Back button, is called `breakLines`. That name suggests ordinary word wrapping, so callers misread it. It needs a name that says what it does, with on-screen behaviour unchanged.

In the narrow branch of `BaseOkCancelDialog` (the one with an `extraWidth` of 2.7), the translated "OK" and "Cancel" labels go through `LocaleUtils.breakLines(..., "\n")`, with line spacing 0.77 on the cancel button. Judging by the tight spacing and the narrow buttons, this probably puts the separator between individual characters so the text runs vertically, not breaking at word boundaries. The name hides that. Anyone reading or reusing it could expect normal wrapping. I want a name that states the operation: inserting a string between characters. I'm renaming the helper rather than wrapping the old name, so the misleading name doesn't survive.

The call sites keep exactly the same arguments: `Strings.addLanguage(...)` for the label and "\n" as the separator. The layout weights and line spacing stay as they are. `SettingsScreen2`'s Back button uses the same helper and has to move with it, and I still need to search the project for any other callers of the old name. A test should fix the current output so the rename cannot change it. It should cover a multi-character label, the separator only between characters and not at either end (that needs confirming against the current implementation), and single-character, empty and null input.